This fragment, which lists a category's records and shows an introduction dialog for one of them, calls its helpers through unclear short names. The back-button debounce helper, the dialog-presence check, the argument setter and getter and the back navigation all read as f_2.b, q_2.b, D1, C() and O1(). Nobody can tell what these calls do without tracing them. The same problem runs through the neighbouring fragments in this module. I want the fragment to use the readable, documented names of the utility library and the fragment framework, with behaviour unchanged, so the code can be reviewed and maintained.

Today CategoryDetailsFragment does its work through names that say nothing. newInstance packs "name" and "categoryId" into a Bundle and hands it over with fragment.D1(bundle). initData and initView read those values back through C().getString(...). The back icon is wired with f_2.b(view, listener) and its handler calls O1(). The intro dialog is reused when q_2.b(introDialog) passes and rebuilt otherwise. Resources come from R.layout and R.id. The logic is fine, but every one of these call sites has to be looked up before anyone can reason about it.

From how they are used, I'm mapping them as follows. D1 is the arguments setter, so it becomes setArguments. C() is getArguments(). f_2.b is the single-view debounced click helper, ClickUtils.applySingleDebouncing. O1 is the fragmentation back action, pop(). q_2.b is a non-empty check, ObjectUtils.isNotEmpty, which for a dialog field is in practice a null check. Resource references switch to R$id and R$layout, matching how the sibling fragments in this module are being written. I'm renaming call sites rather than adding local wrapper methods with friendlier names. Wrappers would keep the unclear names alive underneath and add an extra layer that every fragment would have to copy.

The behaviour has to stay identical, so each mapping needs checking against what the old call did. If applySingleDebouncing were not the same single-view debounce, double taps on back could pop twice. If isNotEmpty behaved differently from the old check, the dialog-reuse branch could flip and a second IntroduceDialog would be created. getArguments() can return null if the fragment is ever built without newInstance. That was just as true of C(), so I'm not adding guards and changing semantics here.

The same cleanup applies to AgreementFragment, FeedbackFragment, AboutUsFragment and the web page fragment they open, so the module ends up consistent. A test should pin down a few things. The title shows the "name" argument. loadRecords receives the "categoryId" argument. Tapping back pops the fragment only once under rapid taps. Opening two intros in a row reuses one dialog and updates its text.